After the dialog auto-dismisses, the one-shot timer's background thread stays alive, so repeated use piles up idle timer threads. Separately, when the response text cannot be parsed as a JSON array, the screen continues into the follow-up processing as if parsing had succeeded. Both should be fixed so resources are released and bad responses stop processing cleanly.

In the dismiss path, a thread creates a TimerTask that calls dialog.dismiss(), then creates a new Timer and schedules the task for 1500 ms. Nothing ever cancels that Timer, so its worker thread stays around after the single task runs, and each call leaves another one behind. I want the task to cancel its own timer once it has dismissed the dialog. For that, the Timer has to exist before the anonymous TimerTask is built so the task can refer to it, so I move its creation up. Calling cancel from inside the task is allowed and lets the running task finish. I prefer this over keeping a shared field timer, since each dismissal stays independent.

In the result handling, a JSONException from new JSONArray(result2) is only printed, and execution falls into the next try block, which reads from resultJson. I return right after the stack trace so malformed input ends processing there. Whether the user should also see some message is something I still need to check. A test should confirm the dialog closes after the delay and no timer thread is left, and that invalid JSON skips the follow-up block.